When a WiFi network is already saved on the device and a connect request supplies a password together with a cipher type, the saved entry is reused and the new password is ignored. Connecting with updated credentials should replace the saved network whenever a password is given.

Right now WifiConnectTask looks up the saved network with findConfiguredNetwork(ssid). If one exists, it only removes it and adds the new wifiConfig when a non-blank password is given and cipherType is null. So a request carrying a password and a cipher type falls through to reusing the old entry with its stale password, and the connection probably fails. The cipherType condition has no clear reason to gate replacement. I'll drop it so any non-blank password triggers replacement.

removeNetwork returns a boolean, and today that result is ignored. I'll fold the call into the condition. If removal fails, for example because the saved entry can't be removed, the code takes the reuse branch instead of adding a duplicate config for the same SSID. addNetwork returning -1 still leads to enableNetwork reporting false, which is only logged. Tests should cover four cases: password with a cipher type replaces the entry, blank password reuses it, a failed removal reuses it, and no saved network behaves as before.